Several things go wrong on the topic page. A praise result can land on the wrong card if the user taps another card before the response arrives. When an unrelated request such as a praise or comment fails, the header turns opaque and the publish and collect buttons disappear. Send progress and failure states can show on the wrong sending card, and failure messages that contain spaces are cut short. Un-collecting a topic with no local record never reaches the server. Each result should apply to the card or request it belongs to.

Right now one field, `pos`, records whichever card was tapped last, whatever the action. The praise, delete, comment and delete-comment responses all read it when they come back. Praise is the one that goes wrong: the user taps praise on one card, then taps comment or delete on another card before the praise response arrives, and the praise toggle lands on the second card. I'll give praise its own `praisePos`, set only when `lvPraise` is tapped. In the `get_praise` handler I'll read that into a local. The current handler also touches `list.get(pos)` to create the praise list before checking `pos < list.size()`, so a refresh that shrinks the list can throw. I'll move that null-initialisation inside the bounds check.

The failure branch is a bare `else`, so any failed request, including praise or comment, sets `hasNoData`, switches the header to the opaque style and hides the publish and collect buttons. That should only happen when the topic list or the topic detail fails. I'll narrow the condition to `get_topic_list` or `get_topic_detailtalk`. `detailResponseFailed` still becomes true only for the detail request, and a failed list request still clears it. Failures of the other requests then leave the header alone. Whether those requests need their own error feedback still needs a look.

For send progress, the incoming string is "localId responseText". A plain `split(" ")` breaks a response like "network error occurred" into pieces, so only its first word ends up in `responseMessage`. Splitting with a limit of 2 keeps the whole text after the first space. The bigger problem is how the card is found. The code assumes the sending entry at cache `index` sits at list position `sendingList.size() - 1 - index`. That depends on the reversed insertion order and on nothing else having been put in front. The sending list also skips entries with an empty talk type, so the numbers drift, and any refresh or reorder breaks the mapping. The background thread already matches cards by comparing `getTopicId()` with the local id, so I'll look the card up the same way. A small helper returns the index or -1, and each progress branch checks `listPos >= 0` instead of the size arithmetic. That lets me drop the comment that describes the index mapping, because nothing relies on it any more.

The thread started at progress 100 walks `list` off the UI thread while the adapter and network handlers may change it. I'll hand it a snapshot, a new `ArrayList` of `list`, taken before it starts. The existence check then sees a stable list.

`cancelCollect` only calls `uploadCancelCollection` when a local `Collection` exists. If the local record is missing, probably because local data was cleared or the topic was collected elsewhere, the server keeps the collection. I'll cancel the local record when there is one and always send the server cancel. The comment has to change to match.

Tests should cover these cases. Tap praise on one card, then tap delete or comment on another before the praise response, and the praise list should change only on the first card. A failed praise or comment should leave the header and buttons as they are. A failed send whose response contains spaces should toast the full text. Progress and failure with several sending posts, after a refresh or in a changed order, should update the right card and skip cards that are no longer in the list. Cancelling a collection with no local record should still make the server call.